In the delivery list, and likewise the customer and supply lists, the pull-to-refresh spinner never stops when the server returns no data or an empty result list, or replies with an error code. The list stays stuck in its refreshing state. Every response path should end the refresh so users can pull again and see the empty view or error message properly.

In DeliveryListCallback, only the successful path with rows calls listActivity.scrollView.onRefreshComplete(). The two empty checks, on data and then on resultList, show the empty view and return early. The comment there even says this skips onRefreshComplete. The branch for a code other than "0" only shows a toast with result.getDesc(). On all three of these paths the pull-to-refresh control is left mid-refresh. That is the cause of the stuck spinner.

I could restructure the method to have one exit that always completes the refresh. But the early returns are compact, and the sibling callbacks share this same shape. So I'll add an onRefreshComplete() call on each early-return path and in the else branch, and update the comment. isHasMore and the existing rows stay unchanged on those paths. CustomerListCallback and SupplyListQueryCallback (which uses refreshView) need the same fix. A test should check that onRefreshComplete is called once each for empty data, an empty resultList, a non-"0" code, and a normal page.